The EPG fragment is written against unclear short names rather than the real APIs. Its program adapter is typed as `a_2` and driven through calls like `b()` and `c(...)`. Its lifecycle overrides are `N` and `Z`. Some imports point at packages the rest of the project is leaving. This makes the code hard to read, and it will stop compiling or overriding correctly as the shared base classes and helpers move to readable names.

I want the fragment to use the standard leanback adapter, the standard fragment lifecycle callbacks and the project's current helper packages. Its behaviour should stay the same: a new channel's programs replace the old ones, and the first load shows the given programs.

Right now `EpgFragment` keeps its program list in a field typed `androidx.leanback.widget.a_2`. On a repeat update it calls `b()` on that adapter and then `c(epgProgramList)`. The surrounding comment says this clears out the previous channel's programs before refilling. On the first call it builds the adapter around an `EpgProgramPresenter` and, when the list is non-empty, writes straight into the adapter's internals. It calls `programAdapter.c.addAll(0, epgs)` on the backing list and then `programAdapter.a.b(0, size)` to report the inserted range. The lifecycle hooks are overrides named `N(Bundle)` and `Z(View, Bundle)`. `Z` checks the view and stores it in `gridView`. Null checks come from `app.runtime.Checks`, and the `Function2` type comes from `app.functions`.

The need is consistency and readability. Sibling fragments are moving to `ArrayObjectAdapter`, `onCreate`, `onViewCreated` and the `util.Checks` helper. If `BaseRowsFragmentCompat` now exposes the real callback names, the `N` and `Z` overrides carry `@Override` and would no longer compile against it. So the renames have to land together with the base class and not piecemeal. For the same reason, `Function2` should come from `kotlin.jvm.functions` and `Checks` from `util`. Other files need the same treatment, and the `Checks` method names differ between call sites, so each file still needs a look.

For the adapter I am choosing the public `ArrayObjectAdapter` methods over the raw field pokes. Inserting into the backing list and then separately notifying the range is exactly what `addAll(0, list)` does in one call. Keeping two steps invites them drifting apart. The refill path becomes `clear()` followed by `addAll(0, epgProgramList)`. Index 0 is also the end of the list right after a clear, so the order is preserved. I will keep the `size != 0` guard on first creation even though `addAll` probably tolerates an empty list. That keeps behaviour identical, and the existing comment about the ranged notification still fits. The refill path has no such guard today, and I am not adding one.

On edge cases: the fallback name `androidx.fragment.app.j_2` used for the click handler stays as it is. Its meaning is unclear and it is outside this change. `DispatchingCallback(3, this)` also stays. An empty program list on refill should leave the adapter empty with no stale entries. A null `epgAdapter` still routes to the creation branch exactly as before.

A test should pin down three things. Calling the update twice with different program lists leaves the adapter holding only the second list, in order. The first call with an empty list yields an empty adapter, and the first call with a non-empty list yields all items. `onViewCreated` is actually invoked by the fragment framework and sets `gridView`, which confirms the override really binds.